The Epoxy model for the input-code list item, like the neighbouring models, is written against unclear short type and method names: it extends `t_2`, implements `f0_2`, and overrides methods such as `a`, `b`, `c`, `e`, `f`, `h` and `u`. Its callbacks are typed as `li.a_2<zh.n_2>`. Because of this, the model does not line up with the public Epoxy and Kotlin APIs. It is also very hard to read or maintain.

The model should be written against the real Epoxy model and controller types and the standard Kotlin function types. Its current behaviour must stay the same.

Right now `InputCodeListItemViewModel` extends `com.airbnb.epoxy.t_2` and implements `f0_2`. It overrides single-letter methods, and I can only tell what each one does from its body. `a` and `b` pass a message and the position to `v`, which looks like the check that the model did not change during binding. `c` adds the model to a controller and then requires bit 1 of `assignedAttributes`. `f` is a diff bind against a previous model. `e` is a full bind. `h` builds the view. `u` unbinds. The string holder `s0_2` is filled by writing its fields `d` and `e` directly, and the text is read back through `c(context)`. All of this needs to map onto the named Epoxy API.

I plan a straight rename onto the public API, with no rewrite of the logic. The mapping follows from each body:
- `a`/`b` become `handlePostBind`/`handlePreBind`, and `v` becomes `validateStateHasNotChangedSinceAdded`.
- `j` becomes `getSpanSize`, `i` becomes `getDefaultLayout`, and `k` becomes `getViewType`.
- `s`/`t` become the two visibility callbacks.
- `l` becomes `id(long)`, and `p` becomes `onMutation`.
- `f` becomes `bind(Object, EpoxyModel)`, `e` becomes `bind`, and `h` becomes `buildView`.
- `o_2`, `c0_2` and `s0_2` become `EpoxyController`, `EpoxyViewHolder` and `StringAttributeData`.
- The callback type becomes `Function0<Unit>`.

The sibling models get the same treatment: the center-text model, the suggestion model (whose icon loading moves to `Glide.with(...).load(...).into(...)`) and the shortcuts carousel (which now uses Kotlin `Pair` and the function types).

Two spots are more than renames. In `addTo`, I replace the direct `addInternal(this)` call with `super.addTo(controller)`, followed by `addWithDebugValidation`. I believe the base `addTo` performs that registration, but I still need to confirm this against the library version we build with. In `setCodes`, I replace the two field writes with `StringAttributeData.setValue(charSequence)`. That should store the text and reset the string resource id to 0, which is what the old writes did. I'll keep a comment saying so. The ordering quirk stays as it is: the assigned bit is set before the null check, so a rejected null still counts as assigned.

The overloads need care. After the rename there are three methods named `bind`: `bind(Object)`, `bind(Object, EpoxyModel)` and `bind(InputCodeItemView)`. The fallback inside the diff bind, and the body of `bind(Object)`, must reach the typed overload. They do, because the argument is statically an `InputCodeItemView` or is cast to one, so overload resolution does not recurse. `id(long)` must still return `this` after calling `super.id`. `setCodesText` now routes through an `id(...)` overload with a `CharSequence`. That was already what the old `m` call did, but it still needs a look to confirm which overload it hits.

Nothing changes in equality. The click callback still takes part in equals and hashCode only through its nullness. The diff bind still compares `isValid`, the codes and the callback, and pushes only what differs. Because only nullness is compared, swapping one non-null lambda for another is not re-applied. `unbind` still drops the callback. `getDefaultLayout` still throws `UnsupportedOperationException`, since the view is built in code with `MATCH_PARENT` width and `WRAP_CONTENT` height.

Tests should pin down the following:
- Adding a model without `setCodes` throws "A value is required for setCodes".
- `setCodes(null)` throws and still marks the attribute as assigned.
- After `setCodes`, `codes_StringAttributeData.toString(context)` returns the same text.
- A diff bind against an equal model leaves the view untouched, while a changed `isValid` or changed codes gets pushed.
- Binding against a model of another type falls back to the full bind.
- `unbind` clears the view's click callback.
- The project still compiles against the published Epoxy artifact.